When the corner rounding mode of the round-corner relative layout changes while its width, height and radius stay the same, the clip path is not rebuilt. The view keeps the old corner shape. Changing the mode alone should take effect on the next draw.

Right now updatePath caches the geometry. It returns early when getWidth() equals mWidth, getHeight() equals mHeight, and lastRadius equals mRadius. The comment says plainly that roundMode is not part of that check. The path depends on which corners are rounded, though. If a caller changes only roundMode, the early return fires and mPath keeps the stale shape. The simplest fix is to track the mode the same way the radius is tracked. I'll add a lastRoundMode field, include it in the early-return condition, and store it next to lastRadius when the path is rebuilt. I prefer this to forcing a rebuild every time, because the cache exists to avoid rebuilding on each draw.

One edge case needs a look. lastRoundMode starts at 0, so if the initial roundMode also defaults to 0 and the size has not changed, the first call could skip. In practice the first call probably rebuilds anyway, since mWidth, mHeight and lastRadius start unset. I still need to check whatever sets roundMode, to make sure it triggers an invalidate so updatePath runs again. A test should set the mode on a laid-out view, keep the size and radius fixed, and assert that mPath changes.